The permission rationale dialog calls the LemonHello library through unclear one-letter methods (a, b, c), so nobody can tell from the code which dialog style is shown, how actions are added, or what closes the dialog. Switch the permission helpers to the library's readable API, with the behaviour unchanged.

Today showMessageOKCancel builds its dialog with LemonHello.a for a warning-style hello titled "警告". It chains .a twice to attach a cancel action and a red confirm action, calls helloView.c() inside each delegate, and ends with .a(activity). The confirm delegate calls ActivityCompat.requestPermissions. Cancel only closes the dialog. Because every step is named a or c, the chain is hard to read, and it is easy to mix up the overloads. I am switching to getWarningHello, addAction, hide and show, which name the same steps, and I am leaving the messages, colours and order of calls untouched.

The same pattern is in PermissionFragmentUtils and PermissionUtils2, including the settings dialogs that use LemonHello.b for the information style. All of them have to move together so the project compiles against one form of the API. I keep hide() ahead of requestPermissions so the dialog is gone before the system prompt appears. Tests should check that confirm still requests the permission with the same requestCode, and that cancel closes the dialog without making a request.